On the upload-picture screen, pressing the Menu key on a picture deletes it. If the key is released a second time before the grid has been laid out again after the first deletion, the second press can delete the wrong picture, or act on a stale row. A second release that comes in that window should delete nothing. Only presses made once the grid has caught up should remove pictures.

In PictureAdapter.onBindViewHolder, the key listener deletes on a Menu ACTION_UP when holder.getAdapterPosition() is less than pictures.size() - 1. After a removal, the adapter notifies a data change, and the listener comment says every row is rebound. Until the next layout pass runs, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Since -1 is always below size - 1, the check passes, and pictures.remove(-1) is then called on the list, which probably throws rather than deleting anything. I'll add an explicit NO_POSITION check in front of the bounds comparison. That keeps the rule that the last item is never removed. I'm not switching to the bound position captured at bind time, because that value goes stale after earlier rows are deleted. A second change: a holder that gets rebound to a null entry keeps its old image, click listener and key listener. So the else branch should clear the preview through the request manager and set both listeners to null. The bind comment needs to say that too.

The test writes three pictures to the saver directory and starts ScreenUploadPictureActivity. It waits until the grid has three children, then dispatches two Menu ACTION_UP events to the first child, with no layout between them. It should pin pictures.size() to 2: the first release deletes one picture, and the second finds NO_POSITION and deletes nothing. It also adds the View and KeyEvent imports.